The item details screen no longer builds against the current Epoxy models and helpers. Once it does, the extras section still misbehaves. Multi-choice extras refuse taps and show the "maximum extras reached" message even when nothing in the category is selected yet. Single-choice extras do not show which option is picked or whether the row is editable. Customers should be able to select sizes and extras, with each category's real limit enforced and the current selection shown. This matters because these choices set what goes into an online order.

The controller builds the details list with Epoxy's Kotlin builders: a size title, one row per size, a header per extras category, and then a single-choice or multi-choice row for each extra. Every attribute is set through a short builder call such as sizeTitle(...), isSelected(...), checkable(...) or onCheckedChange { }. The models behind these builders now expose their attributes as setX setters. The hand-written SingleChoiceExtraModel already returns itself from setCheckable, setEditable and setOnCheckedChange. So the controller should call setSizeTitle, setSizeSelected, setOnClick, setSize, setSelected, setCategory, setExpanded, setExtraItemSize, setOnToggle and the rest, one for each current call.

While checking each call I found a real bug in the multi-choice block. The number of extras already picked in the category goes into maxAllowedCount, and itemExtraCategory.data.maximumAllowedExtra goes into selectedExtrasCount. The two values are swapped. ExtraItemSizeModel blocks a tap when selectedCount >= maxCount and the item is unchecked. With the swap, that reads as "limit >= current picks", which is true from the first tap. That explains the toast appearing on an empty category. I will pass the per-category count to setSelectedExtrasCount and the category maximum to setMaxAllowedCount. The count must stay scoped by extraCategory.uuid, not use the whole selectedExtraItemSizes list.

The single-choice problem sits in SingleChoiceExtraModel, not in the controller. Its setters write isChecked, isEditable, isPreviouslySelectedExtra and onCheckedChangeListener. The bind code in ExtraItemSingleChoiceModel reads checked, showBackground, and probably invokeOnBind and onSingleChoiceClicked. So the values the controller sets never reach the view. I will point the setters, equals, hashCode and toString at those fields. Its listener parameter uses types whose names are unclear (tt.l_2, ht.v_2); I will replace them with Function1<? super Boolean, Unit> so Kotlin lambdas fit. I could add a second set of fields to the base class instead, but that would leave two states that could drift apart, so one set of fields is better.

Some Kotlin models declare @EpoxyAttribute lateinit properties: sizeTitle, category, selectedExtraItemSizes and extraItemSize. For these I plan @set:JvmName with the bare attribute name, which should stop the Kotlin property setter's JVM name from clashing with the setX methods. I still need to confirm this against the generated classes. In the extras models I also need to switch formatDecimal2 to its extension form and call showToast through DialogHelper, since the old imports no longer resolve. Other builder call sites may depend on the same models and need a look.

Some behaviour stays as it is. mapCategoryExpanded.getValue still throws if a category has no entry, so the size click and expandAllCategories must still fill the map before a build. The sectionTitle header still gets setExtrasSelected from whether anything is selected in any category. The size-click handler still clears selections before it recomputes. A category whose maximumAllowedExtra is 0 still blocks every tap on an unchecked item. That follows from the existing comparison and is not part of this change.

Tests should cover the multi-choice limit. With a maximum of 2, the first two taps should select, and a third tap on an unchecked item should produce the toast and the (false, false) callback. The limit should count only picks in the same category. For SingleChoiceExtraModel, setCheckable(true) and setEditable(false) should change equals and hashCode and reach the bound radio button's checked state and background. Having a listener versus not should also affect equality. Finally, the project should compile with the controller's builder calls resolving to the setX methods.